ArrivalCheck still depends on the old arrival.ArrivalParameters type. The arrival settings now live in the app's own config package, so the check casts to the wrong class. It should read the enabled flag from the current config type so arrival scheduling keeps working.

ArrivalCheck wraps a LazyValueHolder. isArrival() calls get() on it, casts the result to arrival.ArrivalParameters and returns its enabled field. The arrival parameters are moving to app.config.ArrivalParams, so whatever the holder yields will probably be the new type. With the old type the cast would throw ClassCastException, or the class might not resolve at all once the old package goes away. The fix is to import app.config.ArrivalParams, cast to it, and update the KDoc so it names the type that can now cause the ClassCastException. I keep the unchecked cast and its documented throw on purpose. Adding a safe cast with a fallback would quietly treat a misconfigured holder as "not arrival".

The secondary constructor with the unused validated flag stays as it is. I still need to check that the code filling the holder now produces ArrivalParams, that ArrivalParams exposes enabled, and that no other code imports arrival.ArrivalParameters. A test should give the holder an ArrivalParams value with enabled set to true and then to false and check isArrival() each time. It should also confirm that a holder yielding some other type still throws ClassCastException.